Mission play has no automated tests. The test emulator can start the game and work through menus, but it cannot enter a chosen planet's mission, move the map cursor to a given field, select a unit and send it somewhere, or read the game's unit tables. Cursor scrolling, unit orders, transport selection and alien fights therefore go unchecked. Tests should be able to do all of these. Waits also need to be longer, because units walking across the map take time.

The emulator helper presses keys with `aktion` and polls with `warte`, which gives up after 20 s. That is enough for menus. In a mission, though, the cursor position is `cx + mx` and `cy + my`: the cursor moves inside the visible cells and the view offset scrolls at the edge. A test has to steer to a map field from wherever the cursor is now. So I step toward the target one arrow at a time, going horizontal first and then vertical. For each step I send `keyPressed`/`keyReleased` directly and wait until the combined position changes. This only works if a press moves the cursor at once, so the canvas needs its step logic pulled out of `tick` into a method that `keyPressed` also calls. I recompute both coordinates every loop with a non-short-circuit `|`, so that `cx` and `cy` are always fresh. A target outside the map would never be reached, because the boundary checks drop that step, and the wait would time out with "Zeit abgelaufen". That is acceptable for tests.

On top of that I add a way to enter mission `nr`: go to the star map, press RIGHT `nr-1` times, press FIRE, and wait for `start == 2`. I also add a "select at x,y, fire at zx,zy" helper and a typed accessor for the `byte[][]` tables such as `ulist`, `units` and `elist`. I raise the timeout to 60 s, probably because units walking and fights take longer than menu transitions.

Tests should pin down several things. Holding an arrow keeps the cursor moving and scrolls the view. Releasing the key stops it. LEFT at column 0 leaves `mx` at 0. A selected unit reaches the chosen field, and transport mode sends all the units under the cursor.